The settings list adapter is hard to read because its fields and locals have meaningless names. The two row containers are called `l1` and `l2`, and the boolean every toggle branch writes is called `b`. Anyone changing which rows show as section headers, or how a switch flips its saved setting, first has to work out which layout is which and what `b` holds. Please give these clear names that say what they are. Nothing a user sees should change: headers, switches and saved preferences must behave exactly as they do now.

The view holder in this adapter looks up two `RelativeLayout`s, `R.id.l1` and `R.id.l2`, into fields named `l1` and `l2`. It hides both in the constructor. `Divider_Lineset` then decides per position: at 0, 4 and 17 it shows `l2`, hides `l1` and fills `spacetextview` with an indented section label. At every other position it shows `l1` and makes `l2` INVISIBLE. So `l1` is the normal item row and `l2` is the section header. The names say none of that, and `holder.l2.setVisibility(View.VISIBLE)` reads like noise until you trace it.

The click listener has the same problem. It declares a field `boolean b`, which the toggle branches for positions 9, 10 and 11 and the branch for position 3 assign before use. Branch 1 declares its own local `b` that shadows the field, and a comment spells this out. Each of these branches reads a stored key such as "Lock_new_App", "VISIBLE_PTNER", "VIBRATION_ON_OFF" or "RANDOM_KEYBOARD", sets `b` to the opposite, checks the switch with it and usually saves it back. The value is the new checked state of the switch, so `checked` is the natural name.

I am renaming the fields to `itemlayout` and `headerlayout` and the boolean to `checked`, both the listener field and the shadowing local in branch 1. I am not touching the XML ids `R.id.l1` and `R.id.l2`. Renaming them would mean editing the layout resource and whatever else refers to those ids, which still needs a look. That widens the scope beyond readability inside this class, so the lookups stay on the old ids and only the Java names change. I am also leaving the local in branch 1 as a local. Removing it in favour of the field would change scoping, and this work is meant to be a pure rename. The comments that mention `b` by name, including the one on the shadowing and the one in the position 3 branch, get updated so they still match the code.

The risk in a rename like this is missing a single use, or accidentally collapsing the local and the field into one. Because the branch 1 local is renamed along with the field, it still shadows the field exactly as before. Every `setVisibility` call keeps its argument: GONE in the constructor, VISIBLE/GONE for header rows, and INVISIBLE/VISIBLE for item rows. Odd names such as `Divider_Lineset`, `privent_unstaller` and `possition` are unclear too, but they are out of scope here.

The same cleanup goes through the main activity. There the drawer header layout `re` becomes `headerlayout`, and the incremented rate count `s` becomes `nextcount`, with its comment updated. Other files in the project get similar treatment.

Since behaviour must not move, a test should pin down what exists now. For header positions 0, 4 and 17 the header layout is visible, the item layout is gone and `texticon` is invisible. For any other position the item layout is visible and the header layout is invisible. Clicking the switch rows at positions 1, 9, 10 and 11 flips the corresponding saved boolean and the switch's checked state together. A clean compile also catches any stray reference to the old names.